Tidy two spots in the referral rewards activity where a value goes into a local variable only to be returned or used on the very next line. The redundant temporaries add noise. Behaviour must stay exactly the same: the unmasked phone string, and the number placed in the SMS field.

In removeNumberMask, the result of text.replaceAll with the class "[(\\(\\),-]" goes into newString and is then returned straight away. In the contact-picker handling, the phone number read from the cursor is copied into numb, and numb is passed to EditSms.setText. Neither local carries a name that says more than the expression it holds, and neither is used again, so I will return the replaceAll result directly and pass num to setText.

I am keeping the regex exactly as it is, including the duplicated '(' in the class, because the comment above it describes what it strips. Touching it would change more than this cleanup intends. The name local beside num also stays, since it is outside this change. A test should pin that "(123)456-7890" still comes back as "1234567890", and that a picked contact's number still lands in EditSms unchanged.